The dashboard view has two faults. The speed-alert background is chosen from the previous frame's speed, so it lags the needle and digits by a frame. Its bitmaps are also recycled whenever the drawing cache is reset, so a later draw can throw on a recycled bitmap. The dial should match the current speed, and the bitmaps should be released only once the view has really gone away.

In onDraw, the check that picks bmpBgAlret over the normal background compares speed against speedLimit before speed is refreshed. The refresh from ViewPagerActivity.gps.GetSpeed() happens further down, just before setSpeedTextImage. So the background reflects the last frame while the needle and digits use the new reading. The fix is to read the speed once, before that comparison, and let the dial, needle and digits share it. The condition stays strict (greater than the limit), so a speed equal to the limit still shows the normal background.

The other fault is that destroyDrawingCache is overridden to recycle bmpBg, bmpBgNormal, bmpBgAlret and bmpArrow. A drawing-cache reset does not mean the view is finished, so the next onDraw can hit a recycled bitmap. I'll move the recycling into onDetachedFromWindow, which the pager probably triggers once it lets go of the view, and call the super method there. The sibling views (compass, HUD, G-force, zero-to-100, digital dashboard) follow the same pattern and get the same move. Whether a detached view can ever be reattached and drawn again still needs a look. A test should check that the alert background appears from the very first frame where speed goes above the limit, and that calling destroyDrawingCache leaves the view drawable.